The chat message list still talks to the chat backend through the old request-and-service path. Other parts of the chat layer now go through a store-based query path instead. Both the pull-to-refresh action and the first page load when a presenter is bound should use that path. The list needs to keep loading messages after the old entry points are gone.

Right now, ChatMsgListView loads messages in two places: the refresh listener's onRefresh, and the method that binds the presenter and sets up the adapter. Both build a BaseChatService.Request, let the presenter fill it through fillRequest, and pass it to presenter.service.loadMessages with a ResultDispatcher(presenter, 5). The rest of the chat layer is moving to a ChatQuery object that the presenter fills in onStoreItemChanged and that presenter.chatStore loads with loadFromServer. This view is still on the old API, so it has to move with it.

I'm changing both call sites the same way. The ResultDispatcher construction and the code 5 stay unchanged, so results keep reaching the presenter the same way. I'm not adding a shared helper, because that would be a separate refactor. Two things still need checking: that onStoreItemChanged only fills the query and has no other side effects, and that loadFromServer delivers results the way loadMessages did. A test should confirm that binding a presenter and pulling to refresh each start exactly one chatStore load with a filled query.